The panel native ads still get their settings and hooks from the old AdManager singleton. These include the validity delay for ads that are already available, config validation, the refresh wait after an attach, the global click/recycle listener, the last load time and debug mode. Everything else now goes through the session held by AdController. I want AdController to answer these same queries from the current ad session, and PanelNative to use it, so that the panel ads stop depending on the old manager.

Right now PanelNative calls AdManager.getInstance() in several places. It reads the delay to apply to an available ad, checks whether a placement config is valid, reads the refresh wait used in its expiry check, fetches the global listener on clicks and recycles, reads the last load time for the no-ad window, and checks debug mode. AdController already reaches the session through its private session() helper. So the simplest move is to give it methods with the same names and meanings, which lets each call site switch from AdManager to AdController one for one. Passing these values into PanelNative some other way would change far more code.

The no-session case needs care. isValidConfig should be false when the config is null or there is no session. isDebugMode should be false without a session. Adding a lifecycle listener or reloading ads should quietly do nothing. The numeric fields start at 0, and the meaning of 0 has to fit PanelNative. A delaySec of 0 leaves the ad's own validity alone. A refreshTimeMs of 0 means refresh at once. A lastLoadMs of 0 makes the difference huge, so the no-ad window never applies. I make the fields volatile because they are probably read from the main handler and from loader threads. The lifecycle methods forward to the session's listeners, to prepareRequest and onPause, and those names are unclear to me, so I document what the calls are meant to do.

I still need to check who sets these fields and whether any other callers of AdManager remain. A test should pin down the defaults when there is no session, that a zero delay leaves the ad index untouched, and that clicks reach the global listener only when one is set.